Our Robolectric tests can click buttons, read text and check toasts, but they have no way to check a QR code that the app shows in an image view. They cannot confirm that the code on screen, once the app's image loader has swapped out the placeholder, encodes the expected text. As a result, screens that display a QR code go untested beyond "some image is there". We want a test helper that waits for the real picture, reads the QR code the way a scanner would read a screen, and returns the encoded text so tests can assert on it.

TestSupport already gives tests small helpers over Robolectric: clicking a view and then idling the main looper, reading the last toast, and a waitFor that polls a condition. Nothing in it looks inside an ImageView. The QR image on screen arrives asynchronously through the app's image loader, and a placeholder shows first. So a test cannot grab the drawable once. It has to poll until a decodable picture appears, and waitFor fits that naturally.

I want to decode the pixels rather than inspect how the image was requested. That checks what a user would actually scan. Decoding needs real rendering, so the helper only works under @GraphicsMode(NATIVE). I'll say that in its javadoc, because under the legacy shadows the pixels would be meaningless. ZXing's QRCodeReader, fed through RGBLuminanceSource and HybridBinarizer, does the reading. It probably needs to be added as a test dependency, which still needs a check in the build file.

Edge cases. Image loaders often cross-fade, which leaves a LayerDrawable in the view. The new picture is its last layer, so I take that one. Until something loads, the drawable may be null or have no intrinsic width, and I return false to keep polling. I draw onto a white canvas so that transparent pixels don't read as dark. I save the drawable's bounds, draw at the bitmap's size, and then restore them so the view's own layout isn't disturbed. A ReaderException means the placeholder or a half-loaded frame is showing, so I treat it as "not yet" rather than as a failure. The result passes out through a one-element array because the lambda can't assign a local.

Tests that use this should assert the exact decoded string for a known screen state. They should also confirm that the helper survives the placeholder-then-real-image sequence, including a cross-fade. If the code never shows up, the timeout behaviour comes from waitFor.